The Hilt binds module for the product full-description screen binds SettingsViewModel from an unrelated package, not the screen's own view model. That puts the wrong type in the ViewModel map. It should bind ProductFullDescriptionViewModel, and its documentation should say the same.

ProductFullDescriptionViewModel_HiltModules$BindsModule declares binds(SettingsViewModel) and imports SettingsViewModel from the unnamed package. Its comment also says it binds SettingsViewModel. The matching LazyMapKey class has the same error: its keepFieldType field is typed SettingsViewModel. The key name "uia" then points at a view model that doesn't belong to this screen. Many sibling modules (NfcError, OrdersList, PdfPage, WebPage, TabBar and others) have the same problem, with parameters typed to short, unclear class names. I'm fixing them all together so each module binds the view model from its own package.

ProductFullDescriptionViewModel lives in the same package, so the fix is to change the parameter type and drop the import. I'll keep the parameter name settingsViewModel. It's stale, but it doesn't affect the binding. I'll correct the Javadoc and update the key class's keepFieldType to the same type, so both stay consistent. A test should check that the ViewModel resolved under this key is a ProductFullDescriptionViewModel.